The teacher's feedback screens misbehave in several ways. Returning to the class grid shows extra student tiles. A scrolled-away "add" tile, reused for a skill, keeps its name and picture hidden. Opening a student's feedback while a reload is still flagged loads the skill lists twice. Leaving that screen before its requests answer can crash the app. The add-skill screen, when no skill options arrive, shows an empty form instead of its empty-state message. Each view should show exactly what it is bound to and survive slow or missing answers.

These problems all sit in the teacher feedback flow: the class grid in MainActivity, the Student_feedback screen with its two skill grids, and Add_skill. What they share is state that outlives the view it belongs to. When a fragment rebuilds its view, its lists are probably appended to instead of replaced, so one tile per student turns into duplicates. A tile laid out as the trailing "add" cell hides student_nametv and student_image_list, and nothing turns them back on when the same holder is bound to a real skill. The static flags Teacher_give_feedbak.resume and Postive_fragment.need_impor probably cause a second fetch on top of the first, so the counts double. A response that lands after the activity is destroyed then touches views or a context that no longer exist.

I want each fix to be the narrow one. Binding should set visibility both ways, not rely on how the holder started. Loading should reset its list before filling it, and the pending-reload flags should cause one load, not a second. Callbacks should check that their screen is still alive before they touch UI. I'd rather not avoid the duplicate tiles by dropping the view rebuild or by disabling recycling. That would hide the symptom and leave the binding logic wrong. For Add_skill, a failed or empty options load should show no_notifcation and hide full_layout, matching how other screens show their empty state.

The tests need to pin each behaviour down. The rebuilt grid should still report 3 items after rebuildView detaches and reattaches the fragment. For the recycled tile, I take the last child holder of each skill grid, rebind it to position 0, and expect the name and image to be VISIBLE. With both flags set to false before opening, the grids should settle at 5 positive and 4 improvement items. Waiting a moment with settle() matters there, so a late second load would show up.

The crash case is the awkward edge. A stopped backend fails at once, but I need requests that hang and then fail after the screen is gone. Binding a silent ServerSocket on 127.0.0.1 port 80 takes the connections and never answers. Closing it makes them fail after pause, stop and destroy, and settle() then runs whatever they post to the main looper. The empty add-skill case simply stops the backend before opening Add_skill from the last tile of the positive grid. The story, message and sign-in suites get similar rebuild or failed-request tests against the same shared helpers.